The workspace export/import test only checks that the right windows come back after an import. It does not check that the chart window still shows its symbol, and it does not check that the profile saved after the import reloads the way a restart would. A regression that leaves the imported chart blank, or that drops the ticker or index panel on reload, would pass. The global search test also never clicks the box like a real user. Because of that, it misses the popup losing focus and hiding itself. These gaps should be covered.

Today the workspace test opens the Time and Sales market windows for TDWL/1010 and waits until DetailQuoteWindow, GraphFrame and TimeNSalesUI show. It exports the workspace, imports it back, and compares the window list with the one taken before. It then waits until WorkspaceContext has saved plugins for the ticker and the index panel. A window being present says nothing about its content. A GraphFrame that came back with no symbol counts as a success, and so does a saved profile that would not rebuild the same desktop.

To see what the chart holds, I want a small helper that looks through the internal frames of the first desktop tab. It finds the visible frame whose content pane holds a GraphFrame and returns its title, or an empty string when there is none. The helper has to run on the EDT through ProgramFixture.onEdt. Checking that the title contains "1010" is a cheap proxy for the chart having loaded its symbol. It avoids reaching into chart internals. I would wait for that title before the export too, so that a blank chart after import is really caused by the import and not by a chart that never loaded.

For the reload, I don't want to restart the program inside the test. Calling WorkSpaceLoader.getSharedInstance().loadCustomProfile with the saved profile text probably comes close to what a restart does. The catch is timing: the import's save is asynchronous. I read WorkspaceImEx.profileFilePath repeatedly until the file holds the "Id" of the current ticker component and ends in a closing brace. That guards against reading a half-written or stale file. I record the ticker and index panel ids first, and after the reload I assert they are unchanged, not merely non-null. Then I repeat the same window-list check, filtered through the kept set, and the chart title check. Waits of 60 seconds seem right for the chart, since it loads more slowly than the windows appear.

Edge cases: the profile file may exist but be older and lack the ticker id, so the content check matters. The chart frame may be present but hidden, which is why the helper requires the frame to be visible. The title can be null, which String.valueOf turns into "null" and which simply fails the contains check.

For the global search popup, the helper currently finds the GlobalSearchPanel once it shows and returns it. A real user clicks into the field. That gives the popup window focus, and PopupFocusListener hides the popup whenever it loses focus. If focus goes elsewhere, the user sees the box vanish. I will use java.awt.Robot to move to the centre of the search field on screen and press and release button 1. Then I wait until popup.isFocused is true. An AWTException becomes an AssertionError. This needs a real display, as the rest of these UI tests probably already do.

Nothing outside the test file should need to change. The tests should pin down three things: the chart keeps its symbol across import and across a profile reload, the reload preserves the exact ticker and index panel ids, and a click on the search box leaves its popup focused.